The network callbacks in ComplaintActivity still use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. These names say nothing about what each argument holds, so the code is harder to read and review. The callbacks should use descriptive names, matching the cleanup going on in related screens, with no change in behaviour.

ComplaintActivity builds two anonymous RequestListener instances: one for the language request and one for the complaint commit. Each overrides onSuccess, which takes a ResponseInfo and an Object, and onFailure, which takes an HttpException and a String. Their parameters are named arg0 and arg1, apart from the Object, which is named o. The onSuccess bodies cast the Object argument and never touch the ResponseInfo. The onFailure bodies only call dismissProgressDialog, so they ignore both arguments. I plan to rename them: responseInfo for the ResponseInfo, error for the HttpException and msg for the String. The Object parameter keeps its name o, because the bodies already use it and renaming it would mean touching more lines for little gain.

This is a pure rename of formal parameters, so overriding and dispatch stay the same. I need to check that no body refers to arg0 or arg1. From the method openings and the failure bodies that looks true, but I still need to confirm it for the full onSuccess bodies. Other screens get the same treatment at the same time: ComplaintHistoryActivity's failure callback, the pager adapter's isViewFromObject, and PhotosDisplayActivity's page-change callbacks. I want the names to stay consistent across those, for example using msg everywhere for the failure string. No new test is needed beyond confirming that the project still compiles and that the complaint screens behave as before.